On the install screen, when the board-photo upload fails, or the server refuses the board photo or returns an error response for it, the progress loader stays on screen. The installer sees a toast or error dialog but cannot use the screen afterwards. Every failure path needs to clear the loader, so the installer can retry or move on without restarting the activity.

In `uploadAWS`, result code 1019 means the upload finished. That branch deliberately keeps the loader up through `installBoard` and the install submission, and the comment says it is hidden in the submit callback or in an error path. Any other code only shows `object` as a toast and sends the audit with a null key, so the loader is never dismissed. `boardImageCallback` has the same gap in two places. When the body carries an error, it parses an `ErrorResponse` and shows a dialog. When the response is unsuccessful, it reads and logs `errorBody()`. Neither calls `hideLoader()`. The comment promises something the code does not do.

I'll call `hideLoader()` at the start of each of these branches and leave the success path alone, because hiding the loader in one common spot would break the rule that it stays up through submission. I'll also update the comment to say the failure path hides the loader. Any other failure route in the callback probably deserves a quick check as well. The verify screen's `uploadAWS` has the same problem, so it should get matching treatment. A test should force the upload to fail, for example by blocking the local images path, and assert that the "can't make" toast appears and `dialogLoader` is null. It should then expire the session and submit again, and assert that the session-expired dialog appears with no loader left.